The fragments' view lookups in onCreateView wrap every findViewById call in an explicit cast, such as (RecyclerView), (Button) or (TextView). Lint and the IDE flag these casts as redundant, which adds noise across the fragments and hides real warnings. The lookups should be written without the redundant casts in this fragment and in the other fragments that follow the same pattern. Behaviour, visibility rules and listeners should stay as they are.

In onCreateView this fragment inflates the layout and then binds rvFragmentCRMProductRegistration, the submit and cancel buttons, and tvFragCrmProductRegCus, each through a cast on view.findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats the field's declared type and does nothing. I'll drop the casts and leave everything else alone: the Volley queue setup, the _IsCRM check that shows or hides the cancel button, the customer text, and the submit listener. I'm not turning on view binding or changing the field types. That would be a much larger change to each layout and fragment, and the goal here is only to clear the redundant-cast noise.

The other fragments use the same pattern, so they need the same treatment: FragmentCRM, the monthly expense approval and review fragments, FragmentOrderItem, FragmentAddUpdateCustomer and probably more. One case to watch is where a field's declared type doesn't match the view in the layout. The explicit cast used to throw ClassCastException right at the lookup. Without it, the inferred type still casts at the assignment, so the failure stays in the same place. Casts that aren't on findViewById, like the GregorianCalendar one, are a different matter and stay. There's no behaviour change to test. It is enough that the build compiles and that each screen inflates and binds its views as before.